The editor tests in the app's test suite check toasts and drive the video editors through several overlapping helpers. There is `VidPick.toastSays`, there is `VideoSteps.toastIs`, and there is a static `toastShows` on `SelAlbumActivityTest`. Each test class leans on whichever one it happened to pick up. We want one shared way to check a toast and one video-steps helper for every editor test, so the suites stay consistent and are easier to maintain.

The drawing test in `VideoWellActivityTest` opens the editor with `VidPick.open` and taps a colour with `VidPick.tap`. After saving it checks the toast with `VidPick.toastSays`. It then compares the first frame of `VidPick.published()` with the first frame of `VidPick.input` and expects a change above 0.05. Other tests do the same work through `VideoSteps`, and `SelAlbumActivityTest` has its own toast check. A toast check has nothing to do with video. It belongs in the general `TestKit`, which these tests already use for `waitUntil` and `next`, so every suite can share it. The video-specific steps move under `VideoSteps`: `edit`, `tap`, `frame`, `changed`, `published` and `input`.

For this test the behaviour should not change. It still picks colour index 7, sets the seek bar progress to 20 and draws across the middle of the canvas. It then waits up to 60000 ms for `isFinishing` and keeps the same 0.05 threshold. `VidPick` probably still has other callers, so I need to check before retiring it. The other editor and search tests should move to `TestKit.toastSays` in the same pass.